When I drive the app through the StartApp runner, the console shows the texts on screen and the path of the screenshot. It does not show what the app saved to the phone's Downloads folder. So after a download step, such as saving a game as PGN, I can't see whether a file was written or what it is named. I want the runner to also print the files in Downloads, as the phone's files app would list them.

StartApp runs its list of steps, then prints host.screenText() and the path where writePng put target/screen.png. A saved PGN file doesn't change what's on screen, apart from perhaps a toast. So with the current output I can't check the file name that AnalysisPagerFragment builds from the players, the result and the epoch seconds. That name matters right now because the result part is being switched from chessGame.s() to chessGame.N(). After the screen text, I'll list Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and print each entry's name with a "(downloads)" prefix. That keeps the lines apart from the screen text. It's the same directory PhoneTest already reads. listFiles() can return null when the folder doesn't exist, which is likely when nothing was downloaded, so I treat that as an empty array. The screenshot stays the last thing printed.

The class javadoc describes what gets printed, so it needs to mention the Downloads listing too. android.os.Environment needs an import. StartApp stays out of the plain test run, so the actual check goes in PhoneTest. It asserts that the saved name matches <white>_vs_<black>_<result><seconds>.pgn, for example ".+_vs_engine_0_1\d+\.pgn" for a 0-1 game against the engine.